On the worker detail screen, if fetching the eid for the current group and class type fails, the error reaches RxJava with no handler. The app crashes or reports an undeliverable error. A failed permission lookup should leave the screen working instead of crashing it.

The permission setup subscribes to CommonCallServiceRepository.getEidForApi(groupId, classType) and observes the result on the main thread. It only passes an onNext lambda. That lambda sets delPermission, editPermission and the other flags depending on whether classType is "team", and then sets changePermission last. Because there is no onError consumer, any failure from the repository, such as a network or parsing error, becomes an OnErrorNotImplementedException and goes to the global RxJava error handler. That usually kills the app.

The smallest fix is to switch to the two-argument subscribe form and pass an empty error consumer. The success path stays exactly the same, including the ordering comment about setting changePermission after the other flags. I could log the error or set defaults, but the permission LiveData values probably already default to "no permission". Leaving them unset on failure is an acceptable fallback. A test should make getEidForApi emit an error and assert that nothing crashes and that changePermission is not emitted.